In the lot bidding screen, closing the confirmation dialog with the window's close button or Escape, instead of answering No, is taken as a Yes. This happens both when confirming a bid and when confirming removal of the last bid. As a result, a bid gets recorded, or a bid gets removed, without the user agreeing. Only an explicit Yes should go ahead. Any other way of dismissing the dialog should cancel.

Right now both confirmations in PregaoLance_Lote abort only when showConfirmDialog returns NO_OPTION. For the bid, aborting means rolling back the transaction and returning. For "remover lance", it means just returning. A dismissed dialog returns CLOSED_OPTION, which is not NO_OPTION, so the code falls through and saves the bid or removes it. The fix is to flip the check so that anything other than YES_OPTION aborts. I'll keep the same rollback-and-return path for the bid, so the transaction is still released on cancel. I prefer this over adding a second comparison against CLOSED_OPTION, because it also covers any other return value. I'll leave the dialog type and the messages alone.

The tests should pin down two things. First, answering CLOSED_OPTION to the bid confirmation leaves the classification unchanged. Second, closing the removal confirmation leaves the "Declinou" status in place. After each case, answering YES_OPTION should still work normally. Other YES_NO dialogs elsewhere in the project probably share this pattern and are worth a look.